Our view-binding classes cast every result of `findViewById` to the declared field type, even though the method is generic and the cast is redundant. The casts add noise and draw lint warnings. Lookups should read cleanly, with behaviour unchanged, across all the dialog bindings.

In `DialogCommonConfirmBinding.bind`, each lookup (btnLeft, btnRight, tvMsg) assigns `(Button) rootView.findViewById(id)` or `(TextView) ...` to a local of the same type. It then breaks out of the `missingId` block on null. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the explicit cast does nothing. I drop the cast and keep the declared local types. I considered loosening the locals to plain `View`, but the constructor probably needs the concrete types, so I keep them.

Behaviour stays the same. The generic return still checks the type at assignment, so a view of the wrong class under one of these ids still throws ClassCastException. The null check still reports the first absent id in the same order. The same cleanup applies to the sibling dialog bindings. A test should confirm that binding a valid layout works and that a missing id still names the first absent one.